The network signal strength decoded from video frame headers is stored on the device handle as "volume", through setVolume and getVolume. That is misleading: anyone reading or calling it will assume it is audio volume. The value should be named for what it is, a signal level, everywhere it is written and read, so the handle's API matches what the value means. Behaviour must not change.

In VideoDecodeThread, when byte 5 of a frame's data is 0xf0, the code reads a signal value from the header. For 4G devices it takes a single byte (offset 16 in the first branch, 17 in the second) and maps it through DeviceCapabilities.mapCodeToIndex. Otherwise it reads a little-endian int (offset 12 or 13) and converts it with rssiToLevel. Both results go into handle.setVolume. The DeviceHandleInfo field is called volume, but what it holds is a signal index, so the name is simply wrong. I'm renaming the field and its getter and setter to signalLevel rather than adding a second accessor and leaving volume in place. Two names for one field would keep the confusion alive.

The four call sites here keep their offsets, mapping functions and branch conditions exactly as they are. CameraDevice.getStreamIndex reads the getter, so it needs the new name too. That method returning a signal level is odd and probably needs its own look, but I'm not changing what it does now. Anything else that calls getVolume or setVolume on the handle also needs a search. A test should check that after a 0xf0 frame, getSignalLevel returns the mapped value for both the 4G path and the RSSI path.